The channel item drawables store their ellipsized title in a private field misspelled `mTittle`. It sits beside correctly spelled neighbours like `mTitle_x` and `mTitle_y`, which makes the code look sloppy, and searches for "title" miss it. The field should be spelled correctly, with no change in what gets rendered.

In `ThumbTypeChannelItemDrawable`, the field `mTittle` is assigned once, where the channel title is ellipsized to `maxTextWidth` with `paintTitle`. It is read once in `draw`, which passes it to `canvas.drawText` at `mTitle_x`/`mTitle_y`. The misspelling is the only problem. The field is private, so renaming it to `mTitle` affects only uses inside this class. There is no public accessor or serialized form to keep compatible, so I rename it outright rather than adding an alias.

`ListTypeChannelItemDrawable` has the same `mTittle` field. There it is also used in `paintTitle.getTextBounds(mTittle, 0, mTittle.length(), textRect)`, so I fix that class in the same pass to keep the two drawables consistent. The compiler will flag any reference I miss. Behaviour stays the same: the same string is ellipsized and drawn at the same coordinates. A build plus a quick check that titles still render is enough. A rendering test could confirm that the drawn title text matches the ellipsized channel title.